The driver app has a package download module (for resources such as TTS voice packs), but it is never started when the application launches, so it cannot download anything. It should be ready at start-up, log through the app logger, and keep downloaded files inside its own cache directory.

HHDriverApplication's start-up sets the backend host, then runs KVStorageFactory.init, LogInitHelper.init and NaviEngineFactory initialization, in the order the log-net comment gives. The download manager, DownloadMgr, is never initialized, so the package download module has no context. I will call DownloadMgr.init(this) right after KVStorageFactory.init. That way any stored download state is probably already available, and the module is ready before the net layer and the start-up helpers that send requests. Its log lines go through a small logger object that calls NaviEngineFactory lazily, at the moment a line is written. Because of that, placing the init before the navi logger is set up should be fine, though I still need to check whether DownloadMgr.init itself logs anything.

The target path for a package is built from the bean's type and key. A key such as "../../escape" must not let the path leave the cache directory, so the path helper should throw IllegalArgumentException in that case. The test should pin down two things. A normal type/key pair must resolve to a path ending in pkgdownload/tts/voice. A traversing key must be refused.